Toasts across the app are raised through a jumble of ToastUtils entry points: cryptic one-letter methods such as j, k and l, alongside show, showToast and showWarningToast. Call sites read unclearly and may behave inconsistently. Every short toast should go through one clearly named call.

In SpanTextUtils the three guards against re-opening what is already on screen each call ToastUtils.j. They cover searching the same keyword in SearchActivity, viewing the same topic in PostTopicDetailActivity and viewing the same user in HomePageActivity. The name j says nothing about duration or style. Other call sites in the app use k, l, show, showToast and showWarningToast for what are probably all plain short messages. I want one readable method, showShort, used everywhere, so that a reader knows what each call does and the toast behaviour stays uniform.

Here the change is mechanical. Each guard keeps its StringUtils.equalsContent check, its message text and the early return, and only the method name changes. Every other caller across the modules moves to showShort in the same sweep, since leaving old names in place would keep the confusion alive. I still need to check that showShort exists on the ToastUtils class used here, and that none of the old variants did something beyond a short toast that callers depend on. A test should confirm that matching a keyword, topic or user name shows the message and does not start a new activity.